In the active-session dialog, the variable for the single button is named `cancel`, but it is bound to the OK view and is the only way out of the dialog. The misleading name should be corrected so the code says what the button actually is. The low-battery dialog has the same mismatch and should be fixed the same way.

In DialogueForUserActiveSession, the TextView found by `R.id.ok` is stored in a local called `cancel`. That view is the dialog's OK button. The comment beside it says outside touches never close the dialog and Back is intercepted, so OK is the way out. Its click listener leads toward blanking credentials before the login screen starts. Calling it "cancel" suggests it aborts something, when it actually confirms and moves the user on. That invites mistakes when someone edits the handler later.

I'm renaming the local to `okButton` to match the `ok` id and its role. I'm only renaming, not rewiring. The layout id, the cancelable settings and the listener body stay exactly as they are. The same rename goes into DialogueForLowBattery, where `cancel` wraps `R.id.okbtn` and only dismisses the dialog. Nothing outside these methods should reference the locals, so no other code needs to change. There is no behavior to test. A build and a quick tap on each OK button are enough.